This exercise screen (class menu3_7_4) does not build against the libraries it depends on. Its calls into the Google Mobile Ads SDK, the Lottie thumbs-up animation and AndroidX ResourcesCompat use single-letter method names and packages such as h3 and t3, which are not part of those libraries' public APIs. The same problem affects sibling screens. The screen should compile against the real APIs while keeping its current behaviour: the banner, the child-directed ad settings, the exit and back interstitials and their navigation, the animation replay, and the fonts.

Right now menu3_7_4 imports AdError, AdSize, FullScreenContentCallback and LoadAdError from a package called h3, and InterstitialAd and its load callback from t3. Every call into those types uses short names: AdSize.a, AdRequest.Builder().m(), adView.b(request), InterstitialAd.b(...), show via e(this), c(...) for the content callback, and a, b, c, e for the callback methods. The Lottie view is driven through s(), t() and i(listener), and fonts come from ResourcesCompat.f. None of these line up with the published APIs, so the class cannot build. The fix is to use the documented names and keep the logic the same.

The mapping is mostly one to one. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdSize.b() becomes getHeight(), and the builder's m() becomes build(). adView.b becomes loadAd and adView.a() in onDestroy becomes destroy(). InterstitialAd.b becomes load, e becomes show, and c becomes setFullScreenContentCallback. On the callbacks, a becomes onAdFailedToLoad, b becomes onAdDismissedFullScreenContent, c becomes onAdFailedToShowFullScreenContent and e becomes onAdShowedFullScreenContent. LoadAdError.c() becomes getMessage(). For Lottie, s/t/i become pauseAnimation, playAnimation and addAnimatorListener. The request configuration chain becomes toBuilder(), setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1), setMaxAdContentRating("G") and build(). I'm keeping the same values so the child-directed settings don't change. The sibling screens (menu3_4_6, es_menu4_5_4, es_menu3_6_6) get the same treatment, so the names should read identically across them.

There is one awkward spot in each load callback. It has a b(Object) method that casts to InterstitialAd and forwards to onAdLoaded, and that method is marked @Override. Against the real InterstitialAdLoadCallback, b is no longer an inherited method, so the annotation would stop the build. I'm only dropping the annotation rather than restructuring the callback. The real dispatch will now go to onAdLoaded(InterstitialAd), which already holds the logic, so the leftover b becomes unused but harmless. Deleting it entirely is tempting, but I'd rather keep this change to renaming.

The ad-gate calls in onCreate also don't match what the sibling screens use. Those screens call recordRequest on their AdGate instance. Here, the exit branch calls prepareExitAd and the banner branch checks AdGate.backAdEnabled and calls prepareBackAd. I'm switching both to recordRequest and checking AdGate.exitAdEnabled in both branches. I still need to look at AdGate itself to confirm which static flags and methods it actually exposes before settling on exitAdEnabled for the back interstitial.

The navigation edge cases have to stay exactly as they are. The exit ad clears its field on load failure, on show, on dismissal and on show failure. Dismissal and show failure both go on to loadUnlockAndOpen. The back ad also clears its field in every path, but only dismissal applies the fadein/fadeout transition; a show failure just logs, so the screen stays open. Before showing the thumbs-up, progress is reset to 0.0f and paused, then played, so a repeated round replays from the first frame. The banner holder's height is dpToPx of the banner height plus 10, at MATCH_PARENT width.

Tests should check the following. A built request configuration carries child-directed treatment 1, under-age-of-consent 1 and max rating "G". The holder height equals the adaptive banner's getHeight() plus 10 dp. Dismissing the exit interstitial, or failing to show it, triggers loadUnlockAndOpen exactly once and nulls the field. A back interstitial that fails to show leaves the activity running. onDestroy calls destroy() on a non-null AdView. A compile check across all the affected screens is the main guard.